The parent label of an associated particle does not behave like the other string values. Its label list is a fixed "name" plus whichever of "location", "distance" and "localization" are set, so the fields a plain string value exposes are missing. Reading a field also checks the added properties before the value's own fields, so a property with the same name can hide them. The label should list and resolve its own fields like any other string value, with the sub-values and added properties on top.

Today `AssociationValue.get(field)` returns `get()` straight away for an empty field or "name". Otherwise it splits off the first path segment and tries the location, distance and localization sub-values. Then it walks the added properties, and only at the end falls back to `super.get(field)`. `getLabels()` builds its list by hand from "name" and the non-null sub-values and never asks `StringValue` what it exposes. So the label advertises less than it can return, and a property whose key matches an inherited field wins over the value's own data.

I want `StringValue` to be the base in both places. In `getLabels()` I start from `super.getLabels()` and append the sub-value names that are set, driven by a small name/value table rather than three copied if-blocks. In `get()` I still resolve the sub-values first, since a dotted path such as "distance.pole1" must reach them. After that I ask `super.get(field)`, and only if it returns null do I try the properties in order. I drop the hard-coded "name" shortcut, on the assumption that the parent's own lookup and labels cover the text. I still need to confirm that `StringValue` really does, and whether any caller passes a null field, because the new code splits the field before any check.

A test should pin down several things. The labels must start with the parent's labels and contain each sub-value name exactly once when it is set. A property that shares a name with an inherited field must no longer shadow it. Sub-value paths must keep resolving, and property-only keys must still be found.